The screen for editing add-on options as out of stock misbehaves in two ways. On devices set to a non-English language, the stored out-of-stock dates and times, which use fixed numeric patterns and AM/PM markers, either fail to parse or get written back in a localized form the backend does not accept. Separately, as the list scrolls, recycled rows show stale state: a checked out-of-stock box, a leftover date and time, or a wrong update-button and layout visibility from another add-on. Both should work correctly regardless of device locale and scroll position.

Every SimpleDateFormat in this adapter is built with Locale.getDefault(). That covers parsing the stored "MM/dd/yyyy HH:mm:ss" values from addonOOSObject, re-emitting them as "yyyy-MM-dd HH:mm:ss.SSS", showing the to-date and to-time as "MM-dd-yyyy" and "hh:mm a", combining the date and time fields back into "MM-dd-yyyy hh:mm a", and the helpers getTimeFromCalendar and convertTo24HourFormat. These strings are a machine format exchanged with the server, not text for the user. On a device whose locale uses different digits or different AM/PM words, parse fails and format gives output the backend probably cannot read. The "a" marker is the clearest failure: a time picked as "03:00 PM" will not parse under a locale that expects its own marker word.

The fix is to pin every one of these formatters to Locale.US. I could try formatting for display in the user's locale and parsing in a fixed one, but the displayed toTime text is fed straight back into the "MM-dd-yyyy hh:mm a" parser when the user confirms, so display and parse have to share a locale. Using US for all of them keeps that round trip consistent. The time zone handling in getTimeFromCalendar, which copies the calendar's zone, stays as it is.

The second problem is view recycling. onBindViewHolder only sets the checkbox, the date and time texts and some visibilities on certain branches, so a recycled holder keeps values from its previous add-on. Worse, when setChecked is called while the old listener is still attached, that listener fires against the new position and can write into the list. So before the out-of-stock branch I need to detach the listener with setOnCheckedChangeListener(null), reset the checkbox to unchecked, and clear toDate and toTime. The true branch then sets them again, and the listener is re-attached further down. I also need to reset updateBtn to GONE and oosLayout to VISIBLE near the start of binding, so each row begins from the same baseline.

There are smaller fixes in the same area. Log.d("addon name", addonOptionObject.getName()) can crash if the name is null, because Log rejects a null message. Wrapping it in String.valueOf avoids that, and the later null check on the name already guards the setText call. In the listener's catch around parsing the chosen date and time, the exception is swallowed silently, so the box stays checked while no valid to-time was stored. Unchecking the box there makes the UI match the data. Since the listener is attached at that point, this will probably re-enter the unchecked path. That needs a look to be sure it only clears state and does not loop.

Edge cases I want covered. If getIsAddonOptionOutOfStock() returns null, the existing outer try is what handles it, and the row should stay at the reset defaults. If the current time is outside the from/to window, the checkbox should stay unchecked because of the reset. The list order stays the same.

Tests should bind a row under a locale with non-Latin digits or localized AM/PM, for example Arabic or Hindi. They should check that a stored "MM/dd/yyyy HH:mm:ss" value parses and displays as ASCII "MM-dd-yyyy" and "hh:mm a", and that convertTo24HourFormat("03:00 PM") returns "15:00:00". A recycling test should bind an out-of-stock row, then rebind the same holder with an in-stock option, and assert that the checkbox is unchecked, the texts are empty, and the model for the first position is unchanged.